Null checks in this click listener, and in many other classes, go through project-local `Preconditions` helpers. Some classes import `checks.Preconditions` and others `app.util.Preconditions`, and the method names differ between files: some use `checkNotNullParameter`, others `checkParameterNotNull` or `checkExpressionNotNull`. This duplication makes it unclear which helper is the real one, and it lets the two drift apart. The goal is for every such check to use the Kotlin runtime's own null-check helpers. Each check must still guard the same values, and the navigation and click behaviour must stay exactly the same.

The `onClick` switch in `ReservationDetailsClickListener` has eight numbered cases plus a default. Each branch starts by calling `Preconditions.checkNotNullParameter(fragment, ...)` from `checks.Preconditions`. The message argument comes from `e_2.F0` or `c_2.v0` with a seed-based conditional. The reason for that form is unclear to me, and I don't need to understand it to make this change. Cases 0, 1 and 2 also call `Preconditions.checkNotNullExpressionValue(activity1, str3)` before looking up the nav controller from the activity. The rest of each branch builds a `NavAction`, calls `fragment.handleClick()`, or fetches an invoice through the view model.

The problem is not that these checks misbehave here. The project carries several hand-rolled copies of the same idea. Other classes import `app.util.Preconditions`. At least one helper class names its methods `checkParameterNotNull` and `checkExpressionNotNull` instead of the names used here. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The calls in this file use exactly those names and argument shapes, so switching is a one-for-one rename.

I considered keeping a single local `Preconditions` and routing everything through it. That would still leave a wrapper to maintain, and I would have to decide which of the two existing classes wins. Pointing straight at `Intrinsics` removes the question. The Kotlin stdlib is probably already on the classpath, since the project uses Kotlin-side code, but I still need to confirm the dependency before relying on it.

The main edge case is exception behaviour. `Intrinsics` throws `NullPointerException` or a subclass, probably with its own message format that includes the calling method name. The local helpers may throw something different. Any code that catches a specific exception type around these listeners needs a look, although I doubt any exists. The message arguments themselves stay the same. The `Integer.parseInt("0")` guard branches, the `i2 = 1` fallback and the `activity = activity2` assignment all stay as they are, and so does every `NavAction` id. Argument order is value first, then name, and it matches on both sides. Nothing in the listener's control flow changes.

This change covers more than one file. I'll do the same swap in the adapters, `FilterKeyProvider`, `GradientColorTextView` (including its uninitialized-property throw) and the terms-link helper. In the terms-link helper, `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. After that I'll search for remaining imports of either `Preconditions` class. Only when none are left will I consider deleting those classes, and I'll check whether anything else still references them first.

For tests, I want each branch of `onClick` to reach the same navigation target as before, and cases 3 and 6 to still call `handleClick` and `fetchInvoice`. I also want a case where the checked value is null. It should throw a `NullPointerException`, so that the assertion pins down that the guard still fires under the new helper.